The default button colors builder fails to compile because the local holding UiHelpers.CONTAINER_TOKEN is declared as ColorToken, which no longer matches the constant's type. The build needs to compile again so the default button color set can be computed as before.

When the palette has no cached defaultButtonColorsCache, this code takes UiHelpers.CONTAINER_TOKEN into a local. From that it resolves the container color with ColorSchemes.fromToken and the content color with ColorSchemes.contentColorIn. The local is typed ColorToken, but the constant is probably now a ColorRole, so the assignment no longer type-checks. The fix I am choosing is to declare the local as ColorRole. I could cast the constant or add a conversion back to ColorToken, but that would pull against a type change that was probably made on purpose in the other files.

The local is passed twice to ColorSchemes.fromToken. That method therefore has to accept ColorRole, and I still need to confirm that it does. UiHelpers.CONTENT_TOKEN goes straight into the same call without a local, so I also need to check that its type lines up. The logic stays the same, so the useful test is that the computed default button colors, including the disabled base, keep their values for a known palette.